In the social account binding screen, some names are unclear. The auth callbacks take a bare `i` for the action code. In the auth-complete branch, a local string reuses the name `platform`, which hides the field of the same name. I want clearer names with no change in behaviour, to match the naming cleanup going on across the app.

Today `onError` and `onCancel` take `int i`, which says nothing about what the value means. The SDK passes an action code there, so `action` is the honest name. In `handleMessage`, the `MSG_AUTH_COMPLETE` case unpacks `objs[0]` into a local `String platform`. That local shadows the `platform` field, which is why the next call has to write `this.platform.getDb().getUserId()`. A reader can easily mix up the platform name string with the platform object.

I rename the local to `platformName` and leave the field alone. The field is probably referenced in other parts of the class, so renaming it would spread the edit for no gain. I keep the `this.platform` qualifier; it is now redundant but harmless. Before renaming, I need to check the rest of that case block for any other use of the local. Nothing functional changes: `setPlatform` gets the same string, and binding still reads the user id from the field. The check is that the code compiles and the auth-complete flow still binds and checks `mPlatform.isAuthValid()` as before.